The activities and the list adapter still cast every `findViewById` result to its view type, even though the call already infers the type from the assignment. These casts are noise and raise redundant-cast warnings. The view lookups should read cleanly with no change in behaviour.

In `ActivityUtama`, the banner container, the `ListView` named `listView` and the `stop` image are each fetched with an explicit cast such as `(LinearLayout)`, `(ListView)` or `(ImageView)`. The same pattern appears in `PlayerActivity` and in `ListAdapter`, where it runs on `convertView`. The casts are redundant because `findViewById` is generic and infers the type from the target variable or field. The probable reason they remain is that the code predates the generic signature. I could suppress the warning instead, but dropping the casts is simpler and leaves nothing to maintain.

Behaviour does not change. Each declared type is still the same one the layout is expected to supply, and a mismatch still fails at runtime with a ClassCastException, as it does now. This relies on a compileSdk whose `findViewById` is generic, which I still need to confirm in the build setup. Beyond a clean compile and the app starting and showing its list, player and ads as before, no test is needed.